The notification category view model calls helpers through names like o_2.F, o_2.t, o_2.g0 and l3_2.M0. These borrow classes from unrelated packages such as gson internals and measurement internals. It is unclear what they do. A reader cannot tell that they are a null-parameter check, an equality test and a coroutine launch on the view model's scope. I want the class to say what it means by using the standard Kotlin and AndroidX calls directly, and to behave exactly as it does now.

In onEvent, the class checks the event argument with o_2.F(categoryEvent, "event"), then branches. CategoryClicked sends an EffectBuilder effect. Back and refresh are matched by equality through o_2.t against CategoryBackClicked.INSTANCE and RefreshCategories.INSTANCE. Refresh starts LoadCategoriesTask through l3_2.M0(o_2.g0(this), null, null, task, 3). From the arguments, I read these as a not-null parameter check, areEqual, viewModelScope, and launch with default context and start: the trailing 3 looks like a default mask covering the two nulls. The sibling content and content-details view models are being converted the same way. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ViewModelKt.getViewModelScope and BuildersKt.launch, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin defaults.

I'd rather call the library entry points than write local wrappers. Wrappers would just bring back another layer of indirection. The imports of l3_2 and o_2 go away here. Other users across the project still need a look before those helpers can be dropped. Behaviour should not change: a null event still throws with the "event" message, any other event type still fails the cast, and an unmatched event still does nothing. A test should cover three things. Refresh launches the load exactly once in viewModelScope. Back sends CATEGORY_EXIT. A click sends one effect that carries the event.